The Hilt base class for the applications fragment is hard to read and maintain because its code refers to unclear short names. Examples are the annotations `i_2` and `k0_2`, the component accessor `j1()`, and helpers such as `gt.a_2.a` and `ut.f_2.d`. The other Hilt fragment bases are being moved onto the standard Dagger Hilt and AndroidX names, and this class should match them. The attach-and-inject flow must behave exactly as it does now. The goal is that anyone who knows Hilt can read the class without having to work out what each cryptic identifier means.

Right now `ApplicationsFragmentHiltBase` follows the usual Hilt fragment pattern. The private `ensureComponentContext` builds a fragment-bound `ContextWrapper` and records a flag from `gt.a_2.a(super.getContext())`. `inject()` sets `injected` first and then casts `j1()` to `ApplicationsFragmentInjector`. `onGetLayoutInflater` clones the inflater with a `ViewComponentManager.FragmentContextWrapper`. The `onAttach(Activity)` overload checks that the activity is the same one through `ut.f_2.d`. The annotations `@i_2` and `@k0_2` sit on the attach overloads. None of these names tells a reader what is going on.

The sibling bases, `HiltSekerYatirimResultBase`, `HiltAccountInfoFragment` and `HiltEmailVerificationFragment`, are getting the same treatment. `ut.d_2` becomes `dagger.hilt.internal.GeneratedComponentManagerHolder`, `e2()` becomes `componentManager()`, and `j1()` becomes `generatedComponent()`. This class does not define `j1()` itself, as its comment says, so I only update the call in `inject()` and the Javadoc text. The rename of the inherited method happens in whatever class supplies it. I still need to check the full `SBDefaultMenuFragment` hierarchy to confirm the renamed `generatedComponent()` is actually reachable from here once every file has moved.

The mapping comes straight from how Hilt generates these bases. `i_2` is used as `@CallSuper` and `k0_2` as `@MainThread`. `gt.a_2.a` is `FragmentGetContextFix.isFragmentGetContextFixDisabled`, and `ut.f_2.d` is `Preconditions.checkState`. For the wrapper I use `FragmentComponentManager.createContextWrapper` rather than constructing `ViewComponentManager.FragmentContextWrapper` directly, because the siblings use that factory and it is the public entry point Hilt's generated code calls. The `FragmentComponentManager` import is already present because `onAttach(Activity)` calls `FragmentComponentManager.findActivity`. I write the flag and precondition helpers fully qualified, as the sibling files do, instead of adding imports. That keeps the files consistent with each other.

Behaviour must not change. `injected` still flips before the injector runs, so calling both `onAttach` overloads injects only once. The same-activity check still compares `FragmentComponentManager.findActivity(contextWrapper)` with the incoming activity and uses the same message text. It still skips the comparison when `componentContext` is null. The lazy creation of the context wrapper stays guarded by the same null check.

A test should attach an `ApplicationsFragment` and assert that `injectApplicationsFragment` runs exactly once, even when both attach callbacks fire. It should check that the inflater's context is the fragment-bound wrapper. It should also check that re-attaching to a different activity fails with the "onAttach called multiple times with different Context!" message. Compiling the whole module is itself a key check, because any caller still using `j1()` or `e2()` will break.